Building JSON POST requests no longer compiles against the HTTP client library we use: the code that sets a UTF-8 string body catches an exception the entity constructor apparently no longer throws. It needs to build again while still logging and handling a charset failure as before.

Today `RequestCreator` builds an `HttpPost`, sets a `StringEntity` from `bodyData` with "UTF-8" and an "application/json" Content-Type header. It wraps this in a catch for `UnsupportedEncodingException` that logs "Could not send payload" and sets `request` to null. The `StringEntity(String, String)` constructor in our HTTP library probably now signals a bad charset with the unchecked `UnsupportedCharsetException` instead. Java rejects catching a checked exception that the try body cannot throw, so this catch breaks the build.

I could drop the try/catch, since UTF-8 is always available, but I want the null-request fallback and log line to keep working if the charset lookup ever fails. So I catch `UnsupportedCharsetException` and swap the import, as long as nothing else here still needs `UnsupportedEncodingException`. I should check that. `BackendHelper` has the same pattern around its `setEntity` call and needs the same catch. There I keep the old import, because probably its `URLEncoder` use still throws it. A test should check that a JSON POST builds with a UTF-8 body and the expected header.